The four cost inputs in CarLoanFragment are called rate1Input through rate4Input. These names hide what each field holds: purchase tax, registration fee, vehicle tax and compulsory insurance. Every filter and summary update that touches them is hard to read and easy to wire to the wrong field. Each field should carry a name that says what it holds.

SeatCountInputFilter parses the typed value into calculator.compulsoryInsurance through setFixedAmount. It then calls owner.updateSummary(1) and moves the cursor with owner.rate4Input.setSelection(len). Its doc comment also names rate4Input. The mapping between the numbered fields and the cost items is spread across the setFilters calls and updateSummary in CarLoanFragment, so anyone reading this filter has to go back and look there. Renaming the fields to match the cost item each one feeds seems clearest, so this one becomes compulsoryInsuranceInput. I could have renamed them after the filter classes instead, but those names (SeatCount, Displacement) don't match the data, so the cost item is the better guide.

The field declarations, the findViewById assignments, the setFilters calls and updateSummary all have to change together, along with the other three filters. Otherwise the code won't compile. Behaviour should stay exactly the same, so a quick check is enough: editing each field still updates its own cost item, and the cursor still ends up at len.